The card detail dialogs (ids 0 to 6) and the save prompt (id 33) on the reading screen stop being tracked by the activity once they appear. The result is that they probably disappear or leak on rotation or when the activity closes, and dismissing them by id can fail. Each tap should still build a fresh dialog, so it shows the current card's reading and not a cached copy. That dialog should also stay managed by the activity for as long as it is on screen. The same fix applies to the sibling reading screens.

Right now `onPrepareDialog` calls `removeDialog(id)` after `super.onPrepareDialog`. Each card image click listener and the save button call only `showDialog`. The aim was to force `onCreateDialog` to run on every tap so the content is rebuilt. But `onPrepareDialog` runs inside `showDialog`, before the dialog is actually shown. Removing it there drops the instance from the activity's managed set and then lets it be shown anyway. The visible dialog is therefore unmanaged. That probably means it is not saved and restored across a configuration change, and it is not dismissed when the activity is destroyed. Any later `dismissDialog(id)` for that id would also find nothing. Whether anything in this file calls `dismissDialog` still needs a look.

I want to keep the "fresh every time" behaviour and fix the timing. Each caller should call `removeDialog(n)` immediately before `showDialog(n)`. Then the stale instance from the previous tap is discarded, `showDialog` finds no cached dialog and goes through `onCreateDialog`, and the new dialog stays registered while it is shown. `onPrepareDialog` then only needs to call super. I'll leave a comment there explaining where the removal moved, so no one puts it back. Removing a dialog that was never shown should be harmless on the first tap. Refreshing the content inside `onPrepareDialog` is not a good fit, because `onCreateDialog` holds all the per-card building and duplicating that work would be much more code.

This applies to the seven image listeners (ids 0 to 6) and the save button path guarded by `savechecking` (id 33). The sibling reading activities share the same pattern and get the same change. Any other `showDialog` call sites in this file still need checking. A test should open a card dialog, rotate the device, and confirm the dialog comes back. It should tap two different cards in turn and confirm each shows its own content. It should also finish the activity with a dialog open and check that no window leak is reported.